The share-info method on the share promotion fragment takes its two message strings as `m1` and `m2`. Readers can't tell which one is shown and which is only stored for sharing. The parameters and the doc comment should say plainly what each message is for, with no change in behaviour.

Right now `showShareInfo(String m1, String m2, String code)` stores the invite code and both messages in `session` before it touches any views. It passes `m1` to `setPrimaryInviteCodeMessage` and `m2` to `setShareInviteCodeMessage`. The Javadoc says `m2` is never displayed and that a share row reads it back from preferences when tapped. The only link between the generic names and their meaning is which setter each one reaches, so a caller could easily swap them. I'm renaming them `primaryMessage` and `shareMessage` to match the setters they feed. I'm updating the comment to refer to `shareMessage` as well.

This is a pure rename. Parameter names are not part of the Java call signature, so the order and types stay the same, and callers elsewhere need no edits. The store-before-try ordering stays exactly as it is. There is no new behaviour to test. At most, an existing check that each string lands in the right session setter should keep passing.